Merging page facets into the default facet set does not build because the repository's facet map no longer has the key and value types the merge relies on. The on-call facet merge, including the status facet, needs to work again.

In mergeFacets I read repository.getFacets(handle) and take its facets map as facetMap. The merge then removes the status facet by key and re-adds it with RESOLVED appended. That step, and whatever else the merge does with the map, needs Facet keys and List<FacetValue> values. The map probably comes back loosely typed now, since nearby code such as FacetCache and ServiceCatalogFetcher is also moving to wildcard lists with casts. As a result the lookups by statusFacet and the list handling no longer type-check.

The smallest fix is to cast facets.facets to Map<Facet, List<FacetValue>> at the point where it is read and import Facet and FacetValue. I don't want to retype the repository, because other callers probably depend on its current shape. The cast is unchecked, so a map holding other value types would only fail later, when an element is used. A test should check that the status facet always ends up with RESOLVED in its values. It should also check that the other page facets come through the merge unchanged.